The constant that holds the ".user" token scope piece is named as a prefix, but it is appended after the zone, so it is really a suffix. The comment says scopes are built as prefix + zone + suffix, and the ingest piece is already named a suffix. Rename it so readers aren't misled when building or changing scopes.

Right now the class has TIMESERIES_USER_TOKEN_SCOPE_PREFIX set to ".user". Where the access token is requested, it goes at the end of TIMESERIES_ZONES_TOKEN_SCOPE_PREFIX + zone. The doc comment describes scopes as prefix + zone + suffix, with "timeseries.zones.abc.user" as its example, and its sibling is TIMESERIES_INGEST_TOKEN_SCOPE_SUFFIX. So the name is simply wrong. The value and the built scope string are correct, and the tokens requested are fine.

The fix is a pure rename to TIMESERIES_USER_TOKEN_SCOPE_SUFFIX, updating its one use in the scopes list. It stays ".user" and keeps the same position, so the requested scopes are unchanged. Moving the value into a real prefix would change behaviour for no reason. The constant is private static final, so nothing outside this class can refer to it, but a quick search for the old name is still worth doing. A test, if any, only needs to pin the two scope strings that get passed to requestAccessToken for a given zone.